The offline editor configuration fills in the offline package info using field names that no longer match what the package info type and its readers expect. It should populate the same entries under the current names, keeping today's configured-or-default behaviour, so the offline editor package is located and downloaded correctly.

Right now, if `packageName`, `indexName` and `defaultUrl` are all non-empty, the code copies them into `offlinePackageInfo`. Otherwise it writes the three defaults: "editor.zip", "editor.html" and the default editor URL. The comment asks that an entry never mix configured and default values, and that all-or-nothing rule is worth keeping. The problem is only the naming. The package info probably now calls these fields `pkgName`, `dirName` and `url`, so the assignments have to target those. I'll keep the one-to-one mapping: package name to `pkgName`, index name to `dirName`, URL to `url`. Storing the index file name in a field called `dirName` is a bit odd, but I'm keeping the mapping and not reinterpreting the value.

I still need to check every other place that reads or writes these fields so the rename is consistent everywhere. A test should cover three cases. With all three values configured, each one should land in the matching field. With nothing configured, all three defaults should be set. With any single value empty, all three defaults should be used and none of the configured values.